Two list queries in StickerCategoryDaoImpl, the one returning StickerTimeDownloadedEntity rows and the one returning StickerCategoryEntity rows, ignore cancellation. When the calling coroutine or caller is cancelled, the database read keeps running to completion. These queries should stop promptly on cancellation, which avoids wasted work and stale results.

Both call() bodies run DBUtil.query(database, _statement, false, null). The null in the last position means no cancellation signal reaches the cursor query, so a cancelled caller cannot interrupt the read. The methods probably already set up a _cancellationSignal in their enclosing scope for a cancellable query helper, and it is simply never passed through. I still need to confirm that this variable exists in scope for both methods. If it does, the smallest fix is to pass _cancellationSignal instead of null in both places. The false copy-into-memory flag, the by-name column lookups and the try-based cursor handling all stay as they are.

A test should start each query, cancel the caller while it runs, and check that the query stops and raises cancellation instead of returning a list. A second check is that a normal, uncancelled call still returns the same mapped entities.